The level scene's menu listeners use opaque or misleading names: a one-letter callback, an unclear item accessor, and flags and dialogs whose names do not say what they do. Their roles should be readable from the code, with no change in behaviour.

Right now the confirm listener implements the callback as `a`. It stops the engine sound and clears `owner.running` for any element, even one that matches neither entry. It then checks the element against `confirmMenu.d().get(0)` and `.get(1)`. Entry 0 clears `dialogShowing` and calls `startPreviousScreen`. Entry 1 clears `dialogShowing`, calls `leaveLevel`, and then calls `showLevelSelection`. Other listeners name this same callback differently (`onItemTouched`, `onButtonClicked`), so the interface reads inconsistently. The flag names are also misleading: `running` actually gates touch handling.

I am renaming across the board rather than adding comments. The callback becomes `onClick`, the item accessor becomes `getItems()`, `confirmMenu` becomes `finishDialog`, and the flags become `touchEnabled` and `levelEnded`. `leaveLevel` becomes `unloadLevel`. The SceneListener interface, the dialog class, the level scene and every listener have to move together. The order of calls and the fall-through for an unmatched element stay exactly as they are. A test should pin down three things: entry 0 returns to the previous screen, entry 1 unloads the level before showing level selection, and any element stops the sound and disables touch.